On the "more hot sale" list, pressing minus on a good that is not in the cart still lowers the saved cart total and the badge, and in some cases it hides the badge while the cart still has items. Minus on such a row should leave the row count, the total and the badge as they are. The badge should hide only when the total is zero. The same fix is needed on the other promotion and recommendation lists. Each list request should also send a single consistent timestamp.

In the minus-click handler, `nowNum` holds the good's cart quantity before lowering, and it stays 0 when no cart entry matches. The handler writes `--nowNum` into the row label, so `nowNum` no longer holds the old quantity afterwards. The handler then reads `SHOP_CAR_NUMBER` into `b`. If `b > 0` and `a` is not "0", it lowers the badge and the stored total. Nothing in that test checks whether the cart actually held this good, so a stray click drains the total. The `else` branch hides the badge whenever that test fails, even when `b` is still positive.

I add `nowNum > 0` to the condition. For that I have to stop changing `nowNum` in place. With `--nowNum`, a quantity of 1 would become 0 and block its own decrement. So the label gets `nowNum - 1` and `nowNum` keeps the old quantity. I narrow the `else` to `b <= 0`, so the badge hides only when the total is truly zero. The `a` check stays as it is.

In the request parameters, the timestamp reads the clock a second time. I send `mytime` instead, which is probably the value the signature was built from. MoreRecom, SpecialSriceAre, MoreSpecialty, MoreRecomBelroVo and HotSale need the same two edits.

Tests should pin down three cases. Minus on a good not in the cart with a positive total leaves the label, the total and the badge untouched. A good stored as "1" goes to "0" and the total drops by one. A zero total hides the badge.